In CommentsFragment and the other home fragments, the avatar and image loading casts mActivity to android.app.Activity before passing it to Glide.with. The cast is redundant noise and brings in an extra import. We want image loading to work the same, without the cast.

Right now the comment list's item binding calls Glide.with((Activity) mActivity) to load the user's head portrait with centerCrop. The only reason android.app.Activity is imported is this cast. mActivity comes from BaseAppFragment. Its declared type probably already works with one of Glide's with(...) overloads, but I still need to check that. If the overload Glide picks changes, the request could end up bound to a different lifecycle. As long as mActivity is already an Activity subtype, or a FragmentActivity, Glide stays tied to the host activity. Passing it straight through keeps the loading behaviour and lets me drop the import.

I'll make the same edit in CollegeListFragment, SendFlowersFragment and LiveCommentaryFragment, removing the cast and the now-unused import in each, so the fragments stay consistent. Nothing else in these bindings needs to change. The useful check is that the project still compiles and that avatars still load and get cleared with the activity.